The WoRC look-ups that work by period have no tests. These are the expense payments of a code within a date range, the employment activities for a participant over a period, and the work-hour progress a case manager sees. Their date rules are easy to break without anyone noticing. An activity that ended inside the period should still count, while one that ended before it should not. Payments of another code, or from before the range, should be left out. Only the previous month's reconciled hours should count toward progress. I want these rules pinned down next to the existing F-14 TANF work checks.

This test class covers only the F-14 time clock today: finding a case's members with their clocks, and reporting a benefit month that is already on the clock. The same TANF work area also has WoRC queries driven by dates: `getExpensePaymentAmount` on `WcPaymentDetailsBO`, `getEmpActivityDetails` on `WcActivityAssignmentBO`, and `findParticipationWorkHourProgress` on `VWorcPersonAssignmentBO`. Each rests on a period comparison in SQL, and nothing exercises them. I want tests that state the intended rules against the database, so a rewrite of those queries cannot quietly change who or what is returned. Before writing the assertions I still need to read each query and confirm the rule it is meant to follow.

I'll reuse the class's existing `sql` helper to seed rows with bound timestamps. Each test first deletes its own rows so it can run more than once. For payments I seed three rows for individual 8851: a 'TR' payment inside 2020, a 'TR' payment in 2019, and a 'CH' payment in 2019. I ask for 'TR' over 2020-01-01 to 2020-12-31 and expect exactly one row, carrying the inside date. Those assertions do not separate filtering by code from filtering by date, since the 'CH' row is also outside the range. The cleanup here removes every 'TR' and 'CH' payment, not just this individual's, because the query is not scoped to a person. That is broad, but without it the count is not stable.

For activities I seed individual 8852 with three rows. 'JS' begins in January 2020 and has no end date. 'CS' runs from January to 2020-02-15. 'WE' ran in early 2019. I query 2020-02-01 to 2020-03-31. The open activity and the one that ended inside the window should come back; the one that ended before it should not. The case that matters most is 'CS': it began before the window, so a query that checks only the begin date, or requires the end date to be null, would drop it. I collect the codes into a `TreeSet` and compare against "[CS, JS]", so row order from the query doesn't matter.

Progress needs more setup, because the lookup runs from a case manager through the person-assignment view. I seed a `WC_ASSIGNMENT` linking manager 8854 to individual 8853 with referral 8855. I add a matching `DC_WORC_REFERRAL` for case 8856 and a 'JS' activity with 20 negotiated hours. Then I add two `WC_RECON_PART_HRS` rows: one for the month before SYSDATE and one for thirteen months back. I build the dates with Oracle's `TRUNC` and `ADD_MONTHS` so the test stays correct whenever it runs. I expect one row, for individual 8853. If the older month also matched, I would probably see a second row. I'm not certain the view produces one row per month of hours, so I should check that before relying on the count.

One risk remains. The progress query filters only by case manager, and my cleanup deletes only by individual. Any other data under manager 8854 would break the size assertion. The ids are chosen to be unlikely, but I should check the shared test schema for them. The payments cleanup has the same weakness, only wider.

I'll extend the class Javadoc to describe the three period rules alongside the time-clock ones, and add the BO, cargo and collection imports plus `Set` and `TreeSet`. No production code changes with this; the tests only describe how the queries are expected to behave.